The partner activity no longer compiles against the shared code it depends on. The base activity now exposes the current fragment and the stored long session token through functions, not properties. The cookie objects in the partner cookie list are read through properties, not call-style accessors. The partner model's constructor parameter for the application caller now has a different name. This screen should build again and behave exactly as before. That covers app-to-app deep links, reading partner cookies into the model, closing, the retail express-view redirect and back-button rules.

Today the activity reads `currentFragment` and `longSessionTokenFromPreferences` as if they were properties on its base class. It also calls `name()` and `value()` on each cookie in `spmContext.model.partnerCookieList`, and it builds `PartnerModel` with a `paymentApplicationCaller` argument. None of those shapes match the shared types any more. So the file fails to compile. No logic in it is wrong; only the way it reaches collaborators is out of date.

For the base activity, the sibling activities handle it by calling `getCurrentFragment()` and `getMainToolbar()` as functions. I'll do the same here for the current fragment and use `getLongSessionTokenFromPreferences()` for the token. The cookie type now exposes `name` and `value` as properties, probably after a library update, so plain property reads replace the method calls. The partner model's field is already read elsewhere as `partnerModel.applicationCaller`, for example in the consent fragment. That means the named constructor argument has to become `applicationCaller`, with the same `RetrofitClient.getApplicationCaller(...)` value passed in.

I could add local extension properties or aliases so the old spellings keep working. That would leave two ways to reach the same thing, and it would diverge from how the other activities in the same migration are being updated. Renaming at each call site keeps the file consistent with its neighbours and adds no new surface.

Behaviour must not move, so the care is in the conditionals. In `onBackPressed`, the biometric check first tests for `PartnerPasswordBiometricFragment`. Inside that, the sign variant sets `allowBack` to `partnerModel.lgsToken`, and otherwise to its negation. Account and SMID fragments still block the call to `super.onBackPressed()`. Calling `getCurrentFragment()` several times in one expression is fine, since nothing changes the fragment between calls. In `decideNavigationClose` and the deep-link path, the null-safe `?.run` stays, so a missing fragment still does nothing. The cookie loop keeps its exact name strings: "tppAppId", "tppName", "tppScope", "Lh-callback-url" and "Lh-bgl-jwt". An unrecognised scope still falls through to pisp. The retail check still requires the flavor to be "retail" and a non-empty token before `launchExpressView()`.

Other places need a look too. Any other partner fragment or helper that builds `PartnerModel` or reads cookie accessors will need the same treatment. Any other code that still uses the old property spellings on this activity's base class also needs checking. The consent fragment and the open-account and contact activities are moving in step. Other callers of `PartnerLoginModel`, `AlertDialog.getDialog` and `isLightAuth` should be checked as well.

A test should pin down the cookie parsing first. Given a cookie list, the resulting `PartnerModel` should carry the expected app id, name, scope, callback URL and JWT, plus the application caller. An unknown scope should map to pisp. The back-press rules are worth covering per fragment type, including the sign variant with `lgsToken` true and false. Coverage should also include closing from the payment token list versus other screens, and the retail-with-token redirect versus the login path.